The tooltip helper that the info buttons and focus listeners use has an API whose names say nothing about what the methods do. Dismissing a tooltip calls something named like a splash-screen colour setter. Configuring one goes through a member named like a drawable-state getter, and showing one is hidden behind an OBB-directory call. This makes every call site misleading and easy to misuse. The wanted outcome is for the voucher info button and every other caller to read plainly: build a tooltip, configure its view, show it, keep a handle, close it later. Behaviour stays exactly as it is.

Right now VoucherInfoClickListener toggles a tooltip on the activity's infoButton. If parser.tooltip is set, it calls setSplashScreenMessageColor on it and nulls the field. Otherwise it builds a ViewTooltip around a context resolved through ViewTooltip.akv_. It configures the typeface, auto-hide off, a duration of 1000L, margins 50/0/50/0, corner 0, centre alignment, left position, click-to-hide, the rewards text, black colour and size 17. All of that goes through the getDrawableState member. It then stores getObbDir().getDrawableState() as the handle. The names have nothing to do with what they do. setSplashScreenMessageColor is really the dismiss, getDrawableState is the tooltip view, getObbDir shows the tooltip and returns a result whose getDrawableState is the TooltipView handle, and akv_ resolves the activity context.

I'm renaming these on ViewTooltip and ViewTooltip.TooltipView, not wrapping them in new aliases. Aliases would leave the misleading names callable and split callers between two spellings. The renames are close, tooltipView, show().getHandle() and getActivityContext. Every caller has to move together. That means the other info-button click listeners, the focus-change listeners that close a pending tooltip and null the field, and the progress dismiss listener. Other callers reach the context resolver through resolveContext and fromContext. Those should probably collapse onto getActivityContext too, but that needs a look at ViewTooltip itself.

Behaviour must not shift. The toggle still clears the field after closing, so the next click builds a fresh tooltip. The stored handle is still what the first branch checks. A tap on the tooltip can hide it without clearing the field, and in that case the next click calls close on an already hidden view. That case is unchanged and close should stay tolerant of it. A test should pin down that the first click shows one tooltip and stores a non-null handle, that the second click calls close and nulls the field, and that a third click shows a new one.